New reservations made from the booking screen always run from 9:00 to 18:00, whatever opening and closing hours the company has set. Drafts should start at the company's opening time and end at its closing time, so new bookings fit the shop's real hours. Drafts started from the report and share paths should follow the same rule.

Right now createOrder in BookingScreens fixes startMinute at 540 and bases endMinute on 1080. On today's date it moves the start to the next full hour after now, but never earlier than 540 and never later than 23:00. The end is at least 1080 and at least an hour after the start, capped at 23:59. The company's openingTime and closingTime are never read, so any shop with other hours gets the wrong times. I will read both values from appData.company, so the cast to AppData has to happen before the minutes are worked out. I will keep the next-full-hour rule, the 23:00 cap, the one-hour minimum and the 23:59 cap, and update the doc comment to match.

DraftFactory.newRental has its own version of this logic: half-hour rounding, a fallback to 1080 when closing is not after opening, and a startMinute argument. Two rules for the same draft is the real problem, so I will make newRental hand off to createOrder, and have ShareAction call createOrder directly. I am not carrying over the fallback for a bad closing time. If closingTime is at or before openingTime, the one-hour minimum still keeps the end after the start. A test should set custom hours and check the start and end on a future day, on today before opening, and on today late in the evening.